ChartAxis exposes several redundant accessors: isScaled duplicates isLogScale, getAxisModel duplicates the renderer getter, getAxisView duplicates getAxisLine, and getMinimum/getMinValue and getMaximum/getMaxValue duplicate getMin/getMax. Callers use them inconsistently, which makes the API confusing. The goal is one accessor per concept, with behaviour unchanged.

Each alias in ChartAxis returns exactly the same field or call as its canonical counterpart. isScaled just forwards to isLogScale. getAxisModel returns renderer. getAxisView returns line, the same as getAxisLine. getMinimum and getMinValue return min. getMaximum and getMaxValue return max. Nothing distinguishes them, so I can delete the aliases and keep isLogScale, the renderer getter, getAxisLine, getMin and getMax. Keeping the longer names and dropping the short ones would work too, but the short getters are the ones already defined alongside the fields, so they are the natural survivors. Marking the aliases deprecated instead would leave the confusion in place.

Every caller has to move to the surviving names. That includes ContourRenderer, CoordinateSystem, ChartRenderer, Bar3DBaseRenderer and BarRenderer3D, which use getMinimum, getMaximum, getMinValue, getMaxValue or isScaled. ChartItemFinder calls getAxisView on a sub-item, and that probably should become getAxisLine, though the type it is called on still needs a look. ChartItemView has similar aliases I'm collapsing in the same pass. Since each rename is one-for-one, a successful compile is the main check. Existing rendering tests for log-scale contour levels and 3D bar ranges should pass unchanged.